Login state is read through different app objects in different places, so the reader and the buy buttons may disagree about whether the user is logged in. Every screen should consult one account source. Separately, drawing the back page in the reader overwrites the visible page.

In EpubPageFactory the reader decides whether to fall back to the previous chapter by calling getAccount().isLogined() on the open app. The buy listeners ask getLoginManager() or getAccount(), and LoadBooksTask takes the session id from getUser(). These are different objects, so they can probably drift apart. I will route all of these calls through a single getAccountHelper() on the app. When the user is not logged in, the reader should still reset byteOffset and pageEndOffset to 0, exactly as it does now.

While I am in this constructor, I see that backBitmap is assigned to pageBitmap. That means pageCanvas and backCanvas both draw into the same pixels, so rendering the next page destroys the current one. I will give backBitmap its own buffer with the same w, h and ARGB_4444 config. This doubles that memory use, but page turning needs two distinct images.

Tests should cover login storing a session id, a wrong password leaving the user logged out, and an expired session logging in again and retrying the request.